The window-event callbacks in PlayerStateListener have misleading names. onPlayerStateChanged with four arguments actually asks for a reopen, onPlayerSelected means the window was cleared, and onPlayerChanged2 reports recording start or stop. Give them names that say what each one means, so callers and implementers stop mixing them up.

Today PlayerWindow.markReconnect calls listener.onPlayerStateChanged(this, serverClient, playerIndex, true) when a reconnect is flagged. The recording runnable calls listener.onPlayerChanged2. The interface docs already say what these calls really mean: "wants its channel opened again" and "recording started or stopped". The four-argument overload is easy to confuse with the one-argument onPlayerStateChanged that PlayerListener forwards to. onPlayerChanged2 says nothing at all. I'm renaming them to onReopenRequested, onPlayerCleared and onRecordStateChanged rather than adding new methods beside the old ones. Keeping both would leave the ambiguity in place.

A rename of interface methods has to touch every implementer and caller together. That means the PlayerStateListener declarations, the PlayerListener defaults, LiveViewLayout's overrides, and PlaybackManager's calls. In this window I only update the two call sites. Behaviour should not change: the same arguments still go to the same handlers. It's worth a search for any other implementers or reflective uses of the old names.